The address-screen callbacks that extend the shared dialog success callback each declare their own property named `activity`. That name probably collides with a member of the shared base. They should use the base cleanly, and their success behaviour must not change.

Right now `AbandonCallback` takes a `val activity: STY_AddAddressActivity`, passes it to `STY_StringSuccessDialogCallback` as the first constructor argument, and in `successFul` calls `activity.bindCheckoutData` with the parsed `STY_Abandon` and an empty string. Declaring a property called `activity` in a subclass of a callback that already receives the activity is probably what clashes with the base. I could mark it as an override, but I would have to check that the base member is open and that a narrower type is allowed there. Renaming the subclass property to `addressActivity` avoids that question entirely and keeps the typed reference this callback needs.

`SaveAddressListCallback` has the same pattern and needs the same rename. That covers its `mContext`, `cartSkus` and `giftSku` reads, which must stay otherwise untouched. Other callbacks built on this base still need a look for the same name. Call sites pass arguments by position, so they probably need no change. A test should confirm that `successFul` still hands the parsed object and "" to `bindCheckoutData`.